The first-start onboarding test in StartTest assumes the onboarding keeps showing English after the user picks Español. The app is meant to apply the chosen language right away, so from the next step on the buttons read in Spanish. The test should follow that behaviour and find the Next and Continue buttons in the picked language. It should also start each run from a clean language state, so a locale left by an earlier test cannot change the result.

Right now firstStart clears the settings DataStore and resets the view model factory, but nothing resets the app's applied locale. After choosing "Español" and waiting for settings().appLanguage to become "es", the test clicks the nodes with the literal texts "Next" and "Continue". Once the language applies, those labels are probably translated, so onNodeWithText would fail. Also, a locale persisted by an earlier test could leak into later ones. So in setup I call LocaleHelper.persist(app, "") alongside clearing the store, which probably means "follow the system language". I should check that an empty string really has that meaning in LocaleHelper.

For the button texts I don't want to hard-code Spanish strings in the test, because they would drift from the resources. Instead I build a Spanish context with app.createConfigurationContext, using a copy of the current configuration with setLocale(Locale("es")), and read R.string.onboarding_next and R.string.onboarding_continue from it. The locale switch likely happens asynchronously, possibly through activity recreation, so I wait for the Spanish "next" text with waitForText before clicking. I should confirm that waitForText exists in the test utilities and that both string ids have Spanish translations. A comment notes that the picked language applies from the next step on. The later checks, that onboarding completes and that "Welcome to Kore" is gone, stay as they are.